The icon navigation flow in the shop center has no end-to-end test. A regression could go unnoticed in any of these steps: opening 图标导航 from 店铺中心, showing the first-screen icons, renaming an icon, or saving the icon order. I want a test that walks through the whole flow the way a merchant would. It should confirm that the right requests reach the server and that the screens update, so that breakage in this path is caught.

The goods job tests already drive the app through a driver with text commands like "click" and "type". They use requests() to see what was sent, and await() to wait on asynchronous screens. Icon navigation is not covered yet. I want one test that signs in, taps 店铺中心 and then 图标导航, and lands in NewIconNavigatorActivity. There it should find the 第一屏 label and the icons Green tea and Oolong. Those names probably come from the fake backend fixtures, which still need a check.

Next the test taps Oolong. That should open EditIconNavigatorActivity. The test types into title_icon, taps btnsave, and waits to return to the list screen. Then I check two things in the captured traffic: the edit went to /app/icon/edit, and the body carries "iconName":"Oolongs". Finding "Oolongs" on the list proves the list refreshed rather than showing stale data.

Last, the test taps btn_save on the list. It waits for the 保存成功 toast, and then looks at the part of the request log starting from the POST to /app/icon/custom/sort. That request must keep id 31 before id 32 and must include the renamed title. Cutting the log from that POST keeps the earlier edit body out of the check. I am assuming 31 and 32 are the fixture ids for Green tea and Oolong, and I need to confirm that. Both activities need imports. No production code changes are planned, unless the fake server lacks these endpoints.